In FlagViewActivity, the full-screen flag view is held in a field called `map`, even though it shows the selected state's flag and has nothing to do with maps. The name misleads readers and risks confusion with any map screens in the app. The field should be named for what it holds. Behaviour should not change.

At present FlagViewActivity reads the selected `State` from the intent under "estadoSelecionado" and looks up the `TouchImageView` with id `flagFullScreenView`. It stores that view in a field named `map` and sets its image from the drawable named after `estado.getSigla()`. The layout id and the comments already call it the flag. Only the field name says "map", probably a leftover from a similar map screen. I'm renaming the field to `flag` so it matches the id and what the view actually displays.

This is a pure rename. The field is not private; it has default package access and no getter, and its only uses in this class are the `findViewById` assignment and the `setImageResource` call. Both get updated. I still need to check whether anything else in the package reads `FlagViewActivity.map` directly; probably nothing does. The image lookup and the zoom Toast stay as they are. There is no behaviour to test beyond the screen still showing the right flag for a given acronym.